The camera preview screen's click handling is hard to follow because the activity members it touches have vague or misleading names. A plain integer called "state" actually holds which camera lens is active. A boolean named as though it records a granted permission really records which button started the permission request. The view lookup and camera binding helpers have awkward names too. There is also a leftover unused local. I want these members to have names that say what they hold or do, with behaviour left exactly as it is. Clear names should make future fixes to camera switching and permissions less error-prone.

In the case 1 branch of CameraClickListener.onClick, the listener casts its target to DortaDexCameraPreviewActivity and compares the clicked view against cached views looked up through findViewCached for the back, flip, torch, capture and album buttons. The flip branch reads the activity's `state` field. Only 0 and 1 are valid, and 0 becomes 1 and 1 becomes 0. It then calls bindCamera with the new value and only afterwards stores it back into `state`. The capture and album branches set `mediaGranted` to false and true respectively, log an analytics event, and request a permission that depends on the SDK level. There is also a local `defaultMode` read from DortaDexCameraPreviewActivity.DEFAULT_MODE that nothing uses.

The problem is naming, not behaviour. `state` is really the lens-facing selector, so I am renaming it `lensFacing`. `bindCamera` becomes `startCamera`, and `findViewCached` becomes `findCachedView`. `mediaGranted` becomes `hasMediaPermission`. The comment above the capture branch already says what this flag actually records: false from capture and true from album, so it shows which button made the request. The new name does not say that any more clearly than the old one, so that comment has to stay with the field for readers to follow it. The unused `defaultMode` local goes away. Its only effect was a static field read on a class that is already loaded, since the cast just succeeded, so dropping it changes nothing at runtime.

I could have added new accessor methods on the activity and left the old fields in place, or kept the old names and added comments. Both leave two vocabularies side by side. The listener reaches directly into the activity's fields, so the honest fix is to rename the members on the activity itself and update every call site. That means the activity class has to change alongside this listener. I also need to search the project for any other user of `state`, `mediaGranted`, `bindCamera` and `findViewCached`, especially the permission result callback, which probably reads the flag to decide between capture and album. I also need to check whether DEFAULT_MODE is still referenced anywhere else, or whether it becomes dead.

The flip logic has to keep its exact ordering. startCamera is called before `lensFacing` is assigned, so if starting the camera throws, the field keeps its old value. The comment in the flip branch spells out that contract. Values other than 0 and 1 must still throw before any camera work happens. I am not touching the torch branch's logic beyond the renamed lookup, and the same goes for the permission strings. API 33 and above asks for READ_MEDIA_IMAGES from both buttons. Below that, capture asks for WRITE_EXTERNAL_STORAGE and album asks for READ_EXTERNAL_STORAGE. The analytics event names and their "shoot" and "ablum" labels stay byte-for-byte, because downstream reporting probably keys on them.

One risk is reflection or saved-instance keys that depend on field names. I should check whether anything persists `state` by name, for example in onSaveInstanceState, so a rename doesn't silently change a bundle key. If a string key is derived separately, it should stay as it is.

Tests should pin the behaviour that must survive the rename. Flipping from 0 yields 1 and flipping from 1 yields 0. Any other starting value throws without calling startCamera. A throwing startCamera leaves `lensFacing` unchanged. Capture sets the flag false and album sets it true before requesting permissions. The requested permission matches the SDK threshold for each button. Each of these should give the same result before and after the rename.